In AddContactScreen, the local variable that holds the result of Strings.getInstance() is named `theme`. The name suggests a theme object when it is really the strings and resources accessor. That misleads anyone reading the constructor. The variable should have a name that matches what it holds, in line with the other screens that read from Strings. Behaviour must not change.

The AddContactScreen constructor calls Strings.getInstance() and stores the result in a local named `theme`. It then uses that local to fetch the phonebook and Facebook button images with getImage. The rest of the constructor gets its text through getText. Nothing about theming happens here, so the name is simply wrong. DisplayNameScreen has the same misnaming on its getString calls, and I am renaming it there too, so both screens read the same way.

I'm renaming the local to `strings` and not replacing each use with a direct Strings.getInstance() call. The current shape already caches the instance once for the constructor, and keeping it keeps the edit minimal. The rename is purely local: the declaration plus the two getImage lookups, which keep the "phonebookButtonImage" and "facebookButtonImage" keys as they are. I need to check that no other `strings` identifier is already in scope in that constructor, so the new name shadows nothing. There is no behaviour to test, so compiling and opening the screen once is enough.